Dialogs such as CancelOrderDialog look up their child views through a nonstandard nested ids class, R.ViewIds, instead of the standard R.id. The lookups should use R.id, so view lookups follow the normal Android resource convention throughout the codebase.

CancelOrderDialog inflates cancel_order_dialog and fetches btn_ok, btn_cancel and tv_content through ViewIds, which it imports from com.norveto.xpgj.R. It is unclear why that nested class exists. Standard tooling, binding helpers and any ids generated for the layouts all work with R.id. Keeping two spellings for the same ids invites mismatches. The fix is to drop the ViewIds import and call findViewById with R.id.btn_ok, R.id.btn_cancel and R.id.tv_content. The rest of the dialog stays as it is, including the rule that null or empty content keeps the layout's default text.

I am not keeping an alias, because the goal is to retire ViewIds entirely. The same substitution has to happen in the other dialogs, the wheel adapter's item text id, and the ViewBinding classes. A build probably catches any stragglers once ViewIds is gone. A test should open the dialog and confirm that all three views resolve without a null.